The splash screen's progress/timeout runnable is an app class, yet it sits in the androidx.activity package under the opaque name h_2. That makes it look like library code and hides its purpose. It should live in the app's own UI package under a descriptive name.

Right now SplashActivity imports h_2 from androidx.activity and keeps it in timeoutRunnable. scheduleTimeout turns off indeterminate mode on the progress bar and builds one with a fresh ProgressCounter, step 1 and kind 8. It then posts it on the handler after delayMillis / 100. The class's own doc says each tick advances the progress by step percent and reposts itself, and at 100 percent it calls continueAfterAd. Nothing here is wrong in behaviour. The problem is placement and naming: an app class inside androidx.activity is misleading, and it could clash with the real library package.

I'll move it to app.nicknames.ui, next to AdsInitializer, and call it SplashProgressTask. The constructor signature and the arguments stay exactly as they are. I'm not changing any logic, so the timing and the handoff should behave the same. Other references to h_2 across the project still need a look and updating. Beyond compiling, a test could check that scheduleTimeout stores a SplashProgressTask and posts it after delayMillis / 100.